OffersRepository currently presents itself to callers as a StatusHandler and keeps its forwarding delegate under that type. The delegate it is actually handed is a SessionRequestExecutor. The repository should expose and store the action-handling contract instead, so callers that need action handling can use it directly.

OffersRepository implements OffersSource and StatusHandler, and its delegate field is typed StatusHandler. The constructor, however, takes a SessionRequestExecutor, and the class doc says the handler part forwards to that executor. I want the class to implement ActionHandler and to type the delegate field as ActionHandler. This probably only compiles if SessionRequestExecutor is assignable to ActionHandler, and I need to check that before relying on it. I also need to confirm that every method ActionHandler declares is forwarded to the delegate inside the class body. The doc comment gets updated to name ActionHandler. Keeping the constructor parameter as SessionRequestExecutor leaves call sites unchanged.

Callers are affected too. The payment-execution helper calls runRequest and lazyDelegate.value.toJson on the repository. Because lazyDelegate is a raw Lazy, it needs an explicit unchecked cast of lazyDelegate.value to a JsonAdapter over the list of KeyValue items, imported as PaymentExecuteItemApiModel, before it calls toJson. lazyDelegate stays a raw Lazy. I still need to check other uses of StatusHandler on this class. A test should pin two things. First, runRequest forwards through the delegate. Second, the payments JSON built through lazyDelegate reaches remoteApi.executePayment together with a freshly generated request id.